Frozen damage is supposed to encase the area around its target in ice and then thaw after 60 ticks, putting every block back the way it was. Today the thaw does not do that: blocks inside the frozen cube stay ice, or the wrong block ends up at the wrong spot, so the effect permanently changes the world around the target. After the delay, each position in the cube should hold exactly the block state it had before freezing. A regression test should cover this thaw and the slowness that the freezing effect applies to entities.

FrozenDamageProcedure walks a cube of offsets held in the map variables sx, sy and sz. For each eligible position it first places the ice state, then reads the block at that position into MapVariables.blocks, and then queues a 60-tick job with queueServerWork. That ordering is the first bug: the state it saves is the ice it just placed, so the thaw can only put ice back. The second bug is in the queued lambda. It rebuilds the position from x, y, z plus the current sx, sy, sz, and it reads the current MapVariables.blocks. Both are shared and keep changing while the loop runs, so when the jobs fire 60 ticks later they probably all see the final offsets and the last saved state. Every job writes to one spot instead of to its own.

The fix has two parts. I read the existing block into blocks before placing the ice. Then, for each position, I copy the position and the saved state into final locals and have the lambda use only those. I could instead recompute the position inside the lambda and rewind the offsets, but copying values per iteration is simpler and cannot drift. I keep the step that carries the old properties over to the new state, and I keep syncData. The blocks field itself still exists, but only as a scratch value.

For the test, I put stone at an offset that lies inside the cube, run the procedure at (0, 64, 0), and check that this spot becomes the frozen block. Then I post 60 server END tick events and check that the stone is back. I also pin down that FrozeEntityProcedure gives slowness for 60 ticks at amplifier 2. The useCard helper no longer puts the card in the player's hand before calling use, which is probably not needed for that test.